The share helper no longer builds against the SDK core after its utilities were tidied up. It still reads the share-chooser title through the old resource helper in the core `res` package. It imports the logger from the `util` package. It looks up the WeChat third-party SDK settings under a field name that the process-wide config no longer has. The share helper should build again against the consolidated core. It should keep the same behaviour: the same chooser title for text, link and image shares, and the same lookup of entry "5" for WeChat.

Today ShareHelper builds its Intent.ACTION_SEND chooser in three places: plain text, a URL and an image stream. Each one gets its title from ResourceUtils.getString, using the id that DensityUtils.getResId returns for "R.string.mqaw_share_title". share() reads the third-party SDK status with Config.thirdSdkStatusMap.get("5"). The core now has a StringResolver in core.util whose getString(Context, int) simply returns the resource string. The Config class keeps third-party settings in thirdSdkMap and documents "5" as WeChat. Other callers are already moving the same way. AutoLoginDialog switches from DensityUtils.getResourceId to getResId, and ManagementCenterActivity switches from StringResolver.resolve to StringResolver.getString. ShareHelper is simply behind.

The fix is to follow the names the core now uses rather than keep a local shim. I swap the ResourceUtils import for StringResolver and call StringResolver.getString at the three chooser sites with the same id lookup. I move the Logger import from core.util to core.log, next to SdkLog. I read thirdSdkMap instead of thirdSdkStatusMap. I could keep ResourceUtils alive as a thin alias, but that leaves two ways to fetch a string, which is what the cleanup is removing. BaseDialog also has its own getString(name), but ShareHelper is not a dialog, so that does not fit here. I still need to check that a Logger class really lives in core.log and offers the calls ShareHelper makes. I also need to check whether anything else still references ResourceUtils or thirdSdkStatusMap.

One edge case deserves care. The chooser title is resolved before the `if (activity != null)` check. StringResolver.getString calls context.getResources() directly, so a null activity would probably fail there, before the guard ever applies. That ordering is unchanged, and it depends on how DensityUtils.getResId handles a null context. I keep the order as it is and only change the names. The key "5" and the `get` call on the Config map stay the same. A missing entry still gives a null status, and the later code handles that as before.

A test should confirm that ShareHelper compiles against the current core. It should confirm that each of the three share paths passes the string behind mqaw_share_title as the chooser title. It should also confirm that share() picks up the ThirdSdkStatus placed under "5" in Config.thirdSdkMap. Finally, a share with a null ShareInfo or an empty type should still show the "分享信息不完整" toast.